The directory part of a path comes back without its trailing separator: for "C:\a\report.html" it is "C:\a". Code that appends a file name to that directory probably builds a wrong path. The directory should keep its trailing separator, giving "C:\a\".

The test for `JLbsFileUtil.getFileDir` currently expects "C:\\a" for "C:\\a\\report.html". So the method cuts the path just before the last separator and drops it. A caller that wants a sibling file, such as a data pool or report beside a script, then has to add the separator itself, and any caller that forgets gets a name glued onto the directory. Returning the prefix up to and including the last separator makes plain concatenation correct. I think this is better than making every caller add a separator, because some callers probably already assume one is there.

I still need to check all callers of `getFileDir`. Any that add their own separator would now produce a doubled one, so they must change along with this. The other cases need a decision too: paths that use '/' instead of '\\', and a bare file name with no separator at all. The behaviour there must not change by accident. The test should pin "C:\\a\\" for the Windows path, and `getFileName` stays "report.html" beside it.